On the Nostr and Waku pages under Settings → Transport, the relay list and status card do not reflect what is actually stored. If the manager refuses an entry, for example a relay that is not wss://, the list can still show it. After Reset, the default pool does not appear right away. With the transport switched off, the status card does not say "disabled". The page should always show the stored list and a truthful status, so users can trust what they see after Apply or Reset.

Today TransportSettingsContent passes a list of relays or Waku nodes into TransportSettingsBody. The body copies that list into page.relays once, inside remember(kind), and the page holds it from then on. The Apply handler, hr2, appends the typed entry to that shown list itself when the result is Ok. So the page and the manager's store can drift apart. Reset in p42 never touches the shown list, so the defaults don't appear until the page is rebuilt. statusMessage starts as null, and neither Apply nor Reset writes it, so the card can't show "disabled".

My fix is to stop keeping a separate copy. On every composition I set page.relays from getNostrRelays() or getWakuNodes(), and Apply only clears the input on Ok. Because of that, whatever the manager kept, refused, or reset to is what the page draws. I prefer this over patching the list in each handler, because Reset and any filtering the manager does would each need their own mirroring logic. I also add a small NetworkManager.mailboxStatus(id). It returns a SuccessResult holding an entry "disabled" when transportStates()[id] isn't true, and an empty list otherwise, since the core reports no Nostr or Waku status. I use it for the initial statusMessage and again after each Apply and Reset. Note that p42's kinds are 1 and 2, so 1 maps to NostrMailbox there, while hr2 uses 0.

The test should do four things: switch Nostr off and check that "disabled" shows; add a wss:// relay and see the count rise; try an http:// relay and confirm it stays out of both the store and the count; and tap Reset and check that the count matches DEFAULT_RELAYS.size right away.